The fake progress countdown on the preparing-course screen keeps running after the user leaves the screen, and it keeps writing to the fragment's binding after the view is gone. That can crash or waste work. The countdown should stop when the fragment's view is destroyed.

Right now the fake progress is an anonymous CountDownTimer running 8000 ms in 80 ms ticks. Each onTick updates binding.tvPercentage while currentProgress is below 100. Nothing holds a reference to the timer, so onDestroyView can't stop it. onDestroyView already disposes downloadDisposable and clears mHandler callbacks, but the timer keeps ticking for up to 8 seconds. During that time it touches binding after the view is torn down, which probably throws or leaks the view.

I'll keep the timer in a nullable field, following the pattern already used for downloadDisposable. In onDestroyView I'll cancel it and set the field to null. onFinish may also touch the view, and cancelling stops that too. A test should destroy the view mid-countdown, then advance the clock past 8000 ms and check that no tick or finish callback runs.